The travel destination no longer builds against the shared UI-state and event helpers or against TravelScreen's current signature. The helpers now take their callback under a different parameter name and may hand over a null state, and TravelScreen names its state and its heart and empty-list callbacks differently. The destination should compile again and keep behaving as before. It should wait for a state before drawing anything, and each tab, card, heart and empty-list button tap should still reach the matching view model job.

Right now TravelDestination passes onEvent to manageUiEvents and renders TravelScreen with uiState, onDelete and onButtonClick. Those names no longer match. The helpers take their lambda as block, and the state handed to the manageUiState content can be null. TravelScreen now wants state, onHeartClick and onEmptyListButtonClick, and the empty-list callback's id has become a nullable String, so it fits our (Boolean, String?) -> Unit callback. Other destinations, such as the recipes cookbook and leaflet ones, are being moved to the same helper parameter names.

The callbacks are built with remember(viewModel) around bare references like viewModel::tapOnTabJob. The view model methods probably return a Job, and the comment says they are adapted to Unit-returning callbacks. With remember's type argument left to inference, I don't trust that the reference gets coerced to the declared Unit type. So I'll give remember an explicit type argument and wrap each call in a lambda, like viewModel.tapOnTabJob(it), and likewise for clickCardJob, deleteTravelFavoriteJob and clickButtonJob. The lambdas stay keyed on viewModel, so each reference only changes when a different view model is supplied.

For the null state I'll return early from the manageUiState content with it ?: return@manageUiState, so nothing is drawn until a state arrives. That matches what the other destinations now do. A test should check that TravelScreen isn't composed while the state is null and is composed once a state arrives. It should also check that each tap reaches the right view model job with its arguments, including a null url from the empty-list button.